The status detail screen has bookkeeping problems. It never refreshes the repost count it fetches, and it drops the local copy of a status even when the server refused to delete it. After I delete my own status, a friend's repost of it should still open, showing the repost without the original.

In the count-refresh block, `commentCount` and `forwardCount` are worked out, with `forwardCount` falling back to 0. Only the comment number is written back, though. `setRTNum` is handed `status.getRTNum()`, so it sets the value to itself, and the freshly computed forward count is thrown away. I'll pass `forwardCount` instead. In the delete branch (case 8), `destroyStatus` is called, a toast is shown (with "删除失败" on failure), the screen finishes, and then `DelStatus` always runs. That means a failed delete still wipes the local row, and the status vanishes locally while it still exists on the server. I'll guard the local removal with `status != null`. Calling `finish()` unconditionally stays as it is. I'll also update the comment so it says removal happens only after the server deletes the status.

A successful delete now removes the local row. So anything that looks up the original by id, such as `CommonAdapter` when showing a repost, has to handle a missing status or missing owner. In that case it should leave `reBlog` null and keep the replied block hidden rather than dereference null. The tests should check that a delete shows "删除成功", finishes the activity, and empties the timeline. Opening laowang's repost afterwards should show "转给大家看" but not the deleted text.